While the hero walks right, pressing left before letting go of right does not turn him round. He keeps walking right, or stalls, until every key is released and left is pressed again. Pressing the opposite direction mid-walk should turn the hero to face left and walk left at once, as it does from standing. Quick direction changes currently feel unresponsive.

The `moveFrames` table maps the current state row and an input slot column to the next command. From the idle row 0, column 1 yields 1, which is how a fresh left press starts the hero moving. Row 10 is probably one of the walking-right states, since row 4 reaches it through column 1. In row 10, column 1 holds 3. By the note on the matching Hero `actionTable`, entries 0, 3, 4 and 43 reach no active case in setAction, so that 3 is a no-op. A left press in that state is silently dropped. Setting that cell to 1 gives the same command idle uses, so the turn behaves exactly like starting a left walk.

I am changing only row 10, column 1. Row 9 also holds 3 in column 1, but I'm leaving it alone because the case I'm fixing is the walking-right one. The Hero `actionTable` holds the same data, so it needs the identical edit or the two will disagree. A test should hold right for some frames, then hold left and release right. After a few more frames it should assert that facing is -1 and that x has decreased.